When a chart has already been scrolled well away from its origin, a fling makes it snap to a fixed position instead of gliding onward from where it is. Inertial scrolling should continue smoothly from the current scroll offset, however far the user has scrolled.

Right now onFling calls scroller.fling starting at lastScrollX but gives it minX = -velocityX/10 and maxX = |velocityX|. Scroller treats those bounds as absolute positions, not as offsets from the start. So once lastScrollX is past |velocityX|, or below the minimum, the fling is clamped into a window near zero and the content jumps there. The comment about x ranging from -200 to 2000 only holds when the start is near zero, so it probably needs revisiting too. The real limits (scrollMin and scrollMax in Fev1ColumnView) are applied in computeScroll, so I don't want to bring them into the fling call here.

My fix is to centre the window on the start: lastScrollX minus |velocityX| to lastScrollX plus |velocityX|. Fling distance is still capped by speed, but the window moves with the current offset. ColumnCharView3 (both fling sites), Fev1ColumnView and ColumnCharView have the same call and need the same edit. A test should fling from a large lastScrollX and check that the scroller's first x equals that start and its final x stays within start ± |velocity|, for both fling directions.